In the panoramic camera screen, some parameter names are vague. `setVideoState` takes a parameter named `it`, and the `setRecordState` override takes one named `b`. That makes the code harder to read, and `it` gets confused with Kotlin's implicit lambda parameter. Give them descriptive names without changing any behaviour, in line with similar naming cleanup elsewhere.

`setVideoState` clears private mode on `videoPanoramic`. It then branches on its argument to call `configNetwork`, `playLoad`, `pause` and so on. Naming that argument `it` reads like a lambda's implicit parameter, and the `when(it)` adds to the confusion. The override `setRecordState(b: Boolean)` passes `b` to the superclass and picks between `video_recording_v2_icon` and `selector_video_record`. `b` says nothing about what the flag means. I'll rename these to `state` and `start`, which describe the values and match the intent of the other renames, such as `packet` in the AV callback.

This is a pure rename, and the logic stays exactly as it is. One thing to check: if any caller uses Kotlin named arguments with the old names, it needs updating too. That matters most for the override, since parameter names on overrides can trigger a warning when they differ from the supertype's. So I should look at what the base `setRecordState` declares. No new test is needed. The existing behaviour should still compile and run the same.